When a web page asks the app to sign its fields through the JavaScript bridge, the key=value pairs are run together with no separator. The app then sends a signature the server cannot reproduce. The pairs should be joined with "&", like the app's other signed requests.

In JsCommonObject, the code iterates signObj.keys() and appends each key, "=" and the optString value to authorBuilder. Nothing goes between pairs, so two fields become something like "b=2a=1" rather than pairs separated by "&". The resulting string is what the signature is computed over, so it disagrees with any signer that expects the usual "&"-joined form.

I'll import AppParams and insert AppParams.Mark.AND before a pair only when authorBuilder already holds text. That avoids a leading or trailing separator without trimming afterwards. With one key, or an empty sign object, the output is unchanged. The test's comment says the fields are also sorted, and its expected string is "a=1&b=2" even though the page sends b before a. Whether that ordering already happens somewhere on this path still needs a look. The test should go through the "esportClient" interface, call getHeadSign with two fields, then read app_token and app_expires from the loaded URL. It should then assert that app_sign equals ApiUtil.generateAppSign over "a=1&b=2" with AppParams.APP_KEY.